In the search screen's adapters, a few methods store a value in a local variable only to return it on the next line. This is noise that linters flag and that clutters the code. These methods should return the value directly, with identical behaviour.

In SearchActivity, the user-search adapter's getCount assigns mUserSearchProvider.size() to a local int before returning it. Its getItem puts mUserSearchProvider.get(position) into a final User before returning it as an Object. The hashtag adapter's getCount does the same with mHashtagSearchProvider.size(). None of these locals is used for anything but the return, so I can return the expressions directly. The call order stays the same, and so do the return types and the exceptions an out-of-range position could throw. The typed User local added nothing, since the method returns Object anyway.

I'm limiting this to these simple accessors. getItemId, getView and the hashtag getItem stay as they are unless the same pattern appears there. Because behaviour is unchanged, no new test is needed. Existing adapter or UI tests should keep passing, and a quick check that counts and items still match the providers is enough.